The preview fixtures for the search results screen still build travel segment points the old way: airport-specific field names, a separate ISO local date-time field, and `time` holding a UTC instant. The travel itinerary point model is being generalised beyond airports: a point now refers to a station, carries a detail name, and keeps the local time and the UTC time under clearer names. The previews need to follow that model so the module compiles. They should keep showing exactly the same places, names and times as today, so the preview screens do not change.

Each preview point in the `Point` object builds a `TravelSegment.Point` from a few parts. There is an airport `Location`, a city and a country. There is a human-readable airport name. Then there are two forms of the same moment: `isoLocalDateTime`, taken straight from the `Time` constants, and `time`, which is that local value turned into an `Instant` with `TimeZone.of` for Prague or Vienna. The point type is changing along with the `Location` and `Place` shapes used in this area. Airport becomes `station`, the airport name becomes `detailName`, and the local/UTC pair becomes `time` and `timeUtc`. The fixtures have to follow those parameter names or the preview source set stops compiling.

This is a rename to match the model, not a redesign. I don't want to add a helper that builds points from a zone, and I don't want to touch the `Time` constants. Both would change more than the model asks for, and the explicit named arguments already make each fixture easy to read. Each point keeps its current `Location` references, city, country and name string. The shared `Location` object gets its own rename from `globalId` to `umbrellaId`, which is probably what the comment about the "Station:airport:" prefix refers to. The `station` argument still takes the same `brnoAirport`, `pragueAirport` and `viennaAirport` values.

The risky part is the time pair, because the name `time` moves from the instant to the local value. An argument that is only renamed, not moved, would fail to compile, since `time` now wants a `LocalDateTime`. Even so, I have to make sure the local constant like `Time.MAY_10_18` goes to `time` and the converted value goes to `timeUtc`. The zones also have to stay the same: Europe/Prague for Brno and Prague, Europe/Vienna for both Vienna-based points. This matters most for the Vienna pair, since the instant comes from the Vienna zone. Some of the data looks unclear: `ostravaMay10` holds Vienna data, and `austria` is named "Czech Republic". That is outside this rename and worth a separate look, so I won't change it here.

Other code has to move as well. The sibling preview file that builds `Place.City`, `Place.Country` and search places switches to `legacyId`, `location`, `position` and the new country fields. Its `emptyPoint` needs the same `station`/`detailName`/`time`/`timeUtc` treatment. Anything else in the project that builds or reads `TravelSegment.Point` probably needs the same change, and I should search for `isoLocalDateTime` and `airportName` to catch any leftovers.

A check should confirm that the preview points keep their meaning. For each fixture, `timeUtc` should equal `time` converted in the point's own zone. The station, city and country ids should be unchanged. Any screenshot or preview tests for the results screen should render exactly as before, because no displayed value changes, only the names that carry it.